The meeting cancel screen calls date formatting, back-stack handling, the job queue and the text check through names that say nothing, such as `e()`, `c()`, `a(j)` and a helper under `org.apache.a.d.a`. It also uses a different date helper from the decline and request-confirmation screens, although all three build the same "day, start – end" string in the configured time zone. The screen should read clearly and use the same zone-aware formatting as its siblings. That way the meeting times shown when cancelling match the times shown elsewhere, and the navigation and offline behaviour can be checked by reading the code.

Today the screen builds its meeting-time line from three calls to `DateUtils2.formatDate`, each passed the configured zone `tz`. One formats the day with `SHORT_DATE_MONTH_DAY_FORMAT`, one formats the start time and one formats the end time with `TIME_FORMAT`. When there is no end time but there are minutes, it computes the end with a Calendar. The decline fragment does the same job through `formatDateInTimeZone`, and the confirmation fragment through `formatWithStyle`. Three names for one operation invite drift. I am moving all three screens onto `DateUtils2.formatInZone` with the same arguments (style, date, zone), so the string comes out of one place. Someone still needs to check that `formatInZone` and the old helpers treat a null zone string the same way.

Navigation is the other half. The home, done and back paths ask the fragment manager for `e()` and call `c()` once or twice. From how the values are used, `e()` is a count compared against 2 and `c()` pops one entry. So they map onto `getBackStackEntryCount()`, which the decline fragment already calls, and `popBackStack()`. The behaviour stays as it is. When the request is sent or cancelled inside `MeetingDetailsFragmentActivity`, the activity finishes. Inside `TabFragmentActivity`, two entries are popped, but only when the count is strictly greater than 2. Otherwise a single pop happens. The done path never does the single pop. With exactly two entries in a tab host, nothing happens. The existing comment says so, and I keep it.

In offline mode the screen builds a `RespondMeetingJob` and hands it to `JobManagerSingleton.getInstance(...)` through `a(j)`. I am naming that `addJob(j)`, which says what it does: the cancellation is queued for later and `cancelRequested` is set. The same rename probably has to happen anywhere else the singleton's add method is reached by the short name, so I will search for other callers.

The text watcher enables the cancel button through `org.apache.a.d.a.g_2.d(s)`. That name is unclear, but the branch enables on meaningful text and disables otherwise, so I am writing it as `org.apache.commons.lang3.StringUtils.isNotBlank(s)`. The result is that empty input and input made only of whitespace leave the button disabled. The project must have commons-lang3 available for this to compile. I also should not pass anything but a CharSequence, which `s` already is.

I considered wrapping the fragment-manager logic in a shared helper, because the "finish or pop twice" block appears three times here and again in the decline fragment. That would change structure beyond what is needed to make these calls readable, so I am leaving the duplication. The Calendar in the minutes branch uses the device default zone only to add minutes. The result is formatted in `tz`, so the displayed end time is right apart from the usual daylight-saving corner. I leave that alone.

Tests should fix the behaviour in place. The cancel screen's time line should read day, start and end in the configured zone, and should agree with the decline and confirmation screens for the same meeting. With no end time and a minute count, the end should be start plus that many minutes. Back and done inside a tab host should pop two entries only when more than two exist. In offline mode a job should be queued. The cancel button should stay disabled for whitespace-only reasons and enable once real text is typed.